Two things go wrong on the search screen. A new search that finds songs and users but no base loses its song results, and stale results from the previous search can linger. Also, if the camera was allowed earlier, granting the remaining permissions (e.g. microphone) still doesn't let a found base play. A new search should show only its own songs and users. Granting the missing permissions should be enough to play a base.

The results holder, search_main_holder, is cleared only inside CreateUserLayout, and only when mBases is empty. The three searches fill the holder as their results arrive. So when no base is found, the users step wipes out the songs section that the same search already added. When a base is found, nothing clears the holder at all, so sections from the previous search probably stay. The clearing belongs at the start of a search. I'll clear the holder in the search click handler next to where the song list is reset, before SearchForBases, SearchForSongs and SearchForUsers run, and drop the conditional clear from CreateUserLayout.

In the permission result handler, the perms map is seeded with GRANTED for some entries and then overwritten with the returned results. Only the missing permissions are requested, so a camera permission granted earlier never appears in grantResults. It probably isn't in the map either, so the later check treats it as not granted. Seeding CAMERA and RECORD_AUDIO as plainly GRANTED would be wrong if one is still denied. Instead I'll seed each with its real state from ContextCompat.checkSelfPermission, and the returned results then override whatever was asked for.

The tests should cover two cases. First, a second search that finds no base shows its songs beside the users and none of the earlier results. Second, with the camera pre-granted, the request leaves out CAMERA, and after granting the rest the base actually plays.